The toString methods in TickerState and the debug model classes build their output in a StringBuilder named `m`, and nearby hash code uses `str` and `str2`. These names say nothing. They should be renamed to something readable, with the output left exactly as it is now.

In TickerState.toString, a StringBuilder called `m` starts with "TickerState(show=". It then appends show, items, speed, options (labelled "opts") and paused, closes with ')' and returns the string. The same pattern with the same `m` appears in DebugSection, DebugRow and DebugInfo. DebugInfo.hashCode also keeps its optional string fields in `str` and `str2`. None of these names explain anything, so the code is harder to read than it should be.

I will rename the builder to `sb` everywhere. In DebugInfo.hashCode the locals become `why` and `nowPlaying`, matching the fields they hold. I'm keeping the explicit append chain rather than switching to string concatenation or a template, so every label, its order and the "opts" spelling stay exactly the same. This is purely a rename and behaviour must not change. Other model classes probably have the same pattern and are worth a look. A test should check that each toString returns the same string as before, for example "TickerState(show=…, items=…, speed=…, opts=…, paused=…)".